The item-click callback interface on the recyclerview MultiItemTypeAdapter, and its single method, have names that are unclear and tell readers nothing. Every click dispatcher that implements it inherits those names. The interface and method should read as what they are, an item-click listener with an item-click callback, so that dispatch code is easier to follow and maintain.

MultiTypeItemClickDispatcher implements MultiItemTypeAdapter.OooO0O0_2. Its callback, OooO0O0(View, int position), switches on kind and casts owner to one of several adapter types. The names say nothing about the role. The method is an item click with a position, so I am giving it the conventional names OnItemClickListener and onItemClick. The signature stays the same, and so does the body of the switch on kind, including the comment about this.position shadowing. Only the names change.

The interface itself lives in MultiItemTypeAdapter, so it has to be renamed there, and every implementer has to be renamed at the same time. Otherwise the @Override fails to compile. I am not adding a deprecated alias, because that would leave two names for one callback. The implementers include MineMenuClickListener, WalletItemClickListener, DelegatingCallback, ShopItemClickListener, ItemClickDispatcher, the NewbySeven listeners, GoodsDetailPresenter and ZSGActivityListener. LoadMoreWrapper's load-more callback gets the same kind of rename in NewbySevenDispatchListener. The call sites inside the adapter that invoke the callback also need updating, and that still needs a look. A test should confirm that a click on each kind still reaches the same handler with the position unchanged.